The useless-files scan does not show every file it finds in a category. Office lock files (~$...) and gallery .thumbdata caches are not flagged as useless at all, and .aab and .xapk installers do not land in the installer group. Every flagged file should appear under a matching group so users can review and clean it.

Today `isUselessFile` lowercases the name and accepts only the suffixes .apk, .aab, .xapk, .log, .tmp and .temp. The `UselessFileType` groups sort files by their own keywords, and those sets disagree with that filter. TEMP_FILE lists "~$" and THUMBNAIL lists ".thumbnail" and "thumbdata", but the filter never lets those files through. APK_FILE lists only ".apk", so .aab and .xapk files pass the filter and then probably match no group, which means they go missing from the selection. I will fix both sides. The filter gains a prefix check for "~$" and ".thumbdata" and a suffix check for ".thumbnail". APK_FILE gains ".aab" and ".xapk".

Prefixes are right for these names. Lock files start with ~$ and carry the document's own extension. The gallery cache looks like .thumbdata3-1, so a suffix rule cannot catch either. The enum keyword "thumbdata" has no dot, so the filter is narrower than the group. That is acceptable, because the filter only has to be a subset of what the groups accept. The test plants an .xapk, an .aab, a ~$ .docx and a .thumbdata3-1 file, then checks that each one is selected under APK_FILE, TEMP_FILE or THUMBNAIL.